The friend list row adapter does not build: it imports RequestOptions from a Glide package that does not exist and calls option methods whose names are unclear (e, e0). The avatar should load as a circle-cropped image with the circle placeholder, the same way the other adapters show it.

Right now the adapter imports com.bumptech.glide.r.RequestOptions and configures the avatar request with new RequestOptions().e().e0(R.drawable.placeholder_circle). Neither the package nor the method names match Glide's public API, so the file cannot compile against the real library. From how the same chain reads in the other adapters, e() is probably circleCrop() and e0(int) is probably placeholder(int). The comment about the recycled view and the click listener that captures the item are fine and stay as they are.

I'll switch the import to com.bumptech.glide.request.RequestOptions and spell the chain as circleCrop().placeholder(R.drawable.placeholder_circle). Renaming at the call site is better than adding a shim that maps the short names, because the same pattern recurs in the friend, review, comment and selected-friends adapters, and those should all move to the real names together. A test, or at least a check on a device, should confirm the avatar renders round, shows placeholder_circle while loading, and that a recycled row shows the friend it currently displays.